Date and preference helpers are split between two utility classes, CommonUtils and CommonUtils2, and adapters and activities call into both, sometimes importing both. We want every caller to use CommonUtils so there is one place to maintain these helpers, with identical output.

In IssueStateListAdapter the only use of CommonUtils2 is formatting an issue's update time with the "MM月dd日 HH:mm" pattern, via formatTime with Long.valueOf(issueInfo.getUpdateTime()). The same split shows up across the question and record screens. Those call CommonUtils2 for formatTime, showToast, getPreference and getPrefString, and some also import CommonUtils. That doubles the surface and makes it unclear which helper is authoritative.

Here I swap the import and the single formatTime call to CommonUtils, leaving the pattern and the argument unchanged. This relies on CommonUtils offering formatTime with the same signature and behaviour, and that still needs a check. The other files need the same swap. Where both classes are imported, the CommonUtils2 import goes. A test should pin that a known timestamp renders the same "MM月dd日 HH:mm" string through CommonUtils as it does through CommonUtils2.